The confirmation-dialog checks in the settings and controller-editor tests each read the latest alert dialog's title through the same long shadow-lookup expression. That duplication makes the assertions noisy and brittle. The dialog title should be readable in one short, shared way that both test classes use.

Today SettingsActivityTest asserts "Delete Car?" by inlining shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString(). EditControllerActivityTest repeats the same chain for "Delete Horn?". The class already has small static helpers like dialogText() that wrap the latest dialog's view. So the natural step is a matching static title() helper next to it, package-visible so the other test class can call SettingsActivityTest.title() instead of copying the chain again. I prefer one shared helper over a private copy in each class so the lookup lives in a single place.

Nothing about behaviour changes. The helper returns the same string the inline expression returned, so the existing assertions should still pass unchanged. The one thing to watch is that title() reads the latest dialog. It therefore has to be called right after the click that opens the dialog, as the current assertions already do. The editor test class also needs its call updated. Its leftover unused imports, such as LinearLayout, can be tidied at the same time.